The symbol keyboard builds its key rows and letter-alternate tables through a set of in-project list helpers under app.keyboard.callbacks whose names (ListUtils.b, CollectionUtils.c, ListUtils2.H) say nothing about what they do. Anyone reading or changing the symbol layout has to look up each helper to confirm it is only a plain list, size hint or concatenation. The standard Kotlin collection functions should be used instead, the same way as they are being adopted in the other keyboard and input classes. The rows, symbols and alternates the user sees must stay exactly as they are.

The symbol-keys class has two jobs. lookupAlternates returns the uppercase and lowercase forms of a key. When the key is found in the QWERTY letter table, it also returns the symbol at the same row and column of one of two symbol tables; routePayload decides which table. The other method builds four rows. First come the ten digits with offset 0.0f, then the middle symbols with 0.5f. The third row is a lead key, a gap, seven punctuation keys, a gap and delete. Last is the action row. All of this is assembled with ListUtils.b, which makes a list from its arguments, CollectionUtils.c, which sizes the ArrayList, and ListUtils2.H, which concatenates a collection with an iterable.

Nothing here is wrong in behaviour. The problem is readability, and keeping a private copy of functions Kotlin already provides. The same helpers are being swapped out for kotlin.collections in the other keyboard classes, in the input engine and in the pinyin path matcher. Leaving this file on them would keep the helper classes alive for one caller. Whether they can then be deleted still needs a look across the rest of the project.

I am doing a direct one-to-one substitution rather than reworking the code. ListUtils.b becomes CollectionsKt.listOf and CollectionUtils.c becomes CollectionsKt.collectionSizeOrDefault, keeping the default of 10. ListUtils2.H becomes CollectionsKt.plus. I could turn the four near-identical map-to-CharWeight loops into a shared helper, or merge the duplicated symbol tables, which the comment warns must stay in step with lookupAlternates. Both would change structure in a change that should only swap library calls, and that would make review harder. So I am leaving the loops and both copies of the tables as they are.

Edge cases need care around the third row. Kotlin's plus on a Collection and an Iterable is declared to return List. I am casting the inner and outer results to ArrayList to match how the other layout class handles the same pattern. That cast depends on the stdlib returning an ArrayList there. The result is stored in a List variable anyway, so the cast adds nothing, and I should keep an eye on it. listOf with several arguments returns a fixed-size list. The code only reads these lists, indexing with get, checking size and iterating, so that is fine. The bounds check in lookupAlternates is unaffected: size >= 0, i < signs.size() and size within the row. Letters not in the table, digits and multi-character strings still fall through to the two-element result.

The imports change too. The three callbacks imports are replaced by kotlin.collections.CollectionsKt. The java.util imports for ArrayList, Collection and List stay because they are still used. Other files in the same sweep also need ArraysKt for asList, but this file only needs CollectionsKt.

A test should pin down the visible output. For a letter such as "Q" with routePayload true, lookupAlternates should return "Q", "q" and "1", and with it false the first entry of the other digit row. For "A" the alternates should be "-" or "-" from the two middle tables. For "M" they should be "#" or "@". A digit like "5" should return only its two case forms. The row builder should give four holders with offsets 0.0f and 0.5f on the first two. The third row should have 11 entries starting with a RowLeadWeight and a GapWeight and ending with a GapWeight and a DeleteWeight. The seven punctuation keys should match the routePayload choice.